When typing quickly in the meeting search, the results can show matches for an earlier, shorter query instead of what is currently in the search box. This happens because an older lookup can finish after a newer one and overwrite it. The meeting results should always match the latest query text.

Right now `onSearchResultQuery` starts a fresh `viewModelScope.launch` on every keystroke. Each launch with a non-blank query queries `calendarDao().searchMeeting(query)` on `Dispatchers.IO`, and every launch then writes into the meetings state. Nothing links these coroutines to one another. A slow lookup for an old prefix can therefore finish after the lookup for the current text and replace the correct results. A blank query skips the database and yields an empty list right away, so clearing the field can also be overwritten by a stale search still in flight.

My plan is to keep a handle to the running search as a `Job` field and cancel it before launching the next one. I prefer this to debouncing through a flow, because it fits the existing function-call API and adds no delay. The `withContext(Dispatchers.IO)` call is a cancellation point. If a job is cancelled while the DAO call runs, its result is thrown away when it resumes, and the state update never happens. The blocking query itself probably still runs to completion, which is acceptable. A test should fire two queries back to back, with the first one slower, and assert that only the second query's results end up in `meetingsSearchResult`. It should also check that a blank query after a pending search leaves the results empty.